The example program constructs the mod and posts events, but its output never shows which event listeners the mod actually registered, on either the mod bus or the Forge bus. A reader therefore cannot confirm that constructing the mod wired up the expected handlers. Right after construction, the example should print the event types subscribed on each bus. That makes the registration step visible and checkable alongside the rest of the printed results.

Right now main sets the dist to CLIENT, gets the mod bus from FMLJavaModLoadingContext, constructs SuperChefCompat and goes straight to posting SkillBuildEvent. Nothing is printed about what the constructor subscribed. If a listener is missing, or lands on the wrong bus, it only shows up indirectly, when a later step misbehaves. I want one line, printed right after construction, that names the listener event types on modBus and on MinecraftForge.EVENT_BUS. It fits the "job N" style of the rest of the output.

IEventBus exposes no way to list subscribers, so I'll add a small helper, eventTypes. It casts to the concrete EventBus stub and reads its listeners field, mapping each entry's eventType() to its simple name. That needs imports for java.util.List and net.minecraftforge.eventbus.EventBus. I still need to check that the stub's listeners field can be reached from the example's package and that its entries have an eventType() accessor; the helper depends on both. The cast also assumes both buses are that stub EventBus. That holds for the stubs here, probably, but it would fail with a ClassCastException against another implementation. Simple names are short but could be ambiguous for nested event classes, which is acceptable for a readable printout. Listener order follows registration order. Any check of the output should pin down the expected event types on each bus, such as the skill-build and reload-listener events, not the exact ordering.